The prime countries and cities screens still extend per-list copies of BaseServersFragment, the countrylist and citylist versions, instead of the shared server-list base fragment in app.servers.ui. These copies duplicate the list setup, button wiring, back handling and navigation. We want both prime screens on the shared base, with the same behaviour as now. Tapping a country still opens that country, the buttons still work, and other navigation still goes through the base. The goal is one place to maintain this logic.

Today PrimeCountriesFragment extends countrylist.BaseServersFragment. It stores its binding through setBinding and supplies the view model and views through overridden getter functions: getViewModel, getAccessAllLocationsButton, getCloseButton, getGoPremiumButton and getServersList. In handleNavigation it catches NavigationAction.Servers.Country and navigates with ServersFragmentDirections.actionCountry through the findNavController extension. Everything else goes to super, and afterwards it calls viewModel.clearNavigation().

The shared app.servers.ui.BaseFragment has a different contract. It declares abstract vals: viewModel, primaryButton, and probably secondaryButton, tertiaryButton and recyclerView, since the cities screen overrides those. It also expects a binding property assigned directly. I import it under the alias BaseServersFragment, so the class header and generics stay as they are. The members map like this: the access-all-locations button becomes primaryButton, go premium becomes secondaryButton, close becomes tertiaryButton, and the list becomes recyclerView. Each is a get() property rather than a stored value, because the binding only exists after onCreateView runs. The inflate order therefore matters: binding is set before root is returned. The base fragment now calls NavHostFragment.findNavController(this) instead of the ktx extension, so I use the same call here to keep the imports consistent.

The binding setter needs checking. Assigning binding from the subclass assumes the base exposes a settable binding that is not private. The Country branch and the clearNavigation call can stay as they are, but I still need to confirm that clearNavigation exists on this view model under the new base. The base now calls viewModel.onNavigationFinished() itself, so there may be a double reset. A test should check that a Country action navigates with the right argument and that the buttons are bound to the right views.